The view cache in InvitedListFragment uses a field named viewCache36. The name says nothing about what the field holds, and the numeric suffix is confusing to anyone reading or changing the fragment. The field should get a clear, descriptive name, with no change in behavior.

The fragment keeps a mutable map from view id to View. findCachedView looks an id up in the map. On a miss it calls findViewById on the fragment's root view, stores any non-null result, and returns it. clearViewCache empties the map. The logic is fine. The problem is only the name viewCache36, whose "36" suffix carries no meaning I can tell. I'll rename it to cachedViews, which says what it holds. I'm leaving the lookup-and-fill logic and the map type alone, because the aim is readability, not a rework of the caching.

The field is a public val, so other code could in principle refer to it. I need to search the project for viewCache36 and update any references before I rename it. Inside this class it is used in the declaration, in findCachedView, and in clearViewCache, and all of those move together. No new test is needed. Existing behavior, such as clearViewCache being called around onDestroyView, should keep passing once the project compiles.